In LabelAdapter, the field and constructor parameter holding the click action are named `clickAction`. That reads like a `ClickAction` object, but the value is only an int that picks which action case a row click runs. The name should make that plain, so readers don't confuse it with the `ClickAction` listener. Behaviour must not change.

LabelAdapter stores an int in a public final field called `clickAction` and passes it, along with `this` and the row's item, into `new ClickAction(...)` for each bound row. Its Javadoc also says a click "runs ClickAction case clickAction". With the class `ClickAction` and a field `clickAction` side by side, the line in the bind method is easy to misread as passing one action into another. Renaming to `clickActionId` says what the value is: an identifier that picks a case inside `ClickAction`. I rename the field, the constructor parameter, the assignment, the use when building the listener, and the Javadoc mention together, so nothing is left half-renamed.

The field is public, so subclasses or callers that read `clickAction` directly probably exist and need updating. I still have to search for them, because a missed reference is a compile error. Callers that only pass the int through the constructor are unaffected, since Java does not expose parameter names. This is a pure rename, so no new test is needed. Existing tests that click a row and check that the listener is told and `selected` moves should still pass unchanged.